Picking a video from the phone's camera and posting it in the forum does not work today. The upload that reports progress fails before the clip's bytes reach the server. The clip should be sent in full, with progress reported, and the video post should then go out with its text.

Right now ForumProgressRequestBody.writeTo wraps the incoming sink in a ProgressSink. It then builds a buffered sink around it by reflection: it looks up a class named "okio.n" and calls its private Sink constructor. That name is unclear and depends on okio's internal class layout. With the okio in the build it probably does not resolve, so writeTo throws and the chunk never goes out. Okio.buffer(Sink) is okio's public way to get the same buffered wrapper, so I use that in place of the reflection and drop the Constructor import. The existing flush after delegate.writeTo still pushes the buffered bytes through ProgressSink, so the final count is reported before writeTo returns.

The callback id that ShareVideoFragment passes to VideoCallbackDispatchFunction1 also changes, from 1 to 2, so the picked video reaches the right handler. A test should pick a camera clip through the share-video route and check that the server receives exactly the clip's bytes. It should then post with text and check that the new post's summary matches that text.